Some read methods in the establishment data-access code close their cursor only when the query returns rows, so an empty result leaves the cursor open. In saveAll, if a row write throws, the exception is printed but the transaction on the shared app database is never ended. Later database work then runs inside a stale transaction that can never commit. Every query should release its cursor whether or not it found rows, and a failed batch save should end cleanly with nothing committed.

Each of the three read methods loops over rows with moveToNext and calls close inside the block that runs when there is a first row. When the result is empty, that block is skipped and the cursor is never closed. In the last method the cursor is handled as nullable through `!!`, so it is probably nullable in the others too. I close it once, after the block, with a null-safe `cursor?.close()`. That covers both the empty and non-empty cases. I keep the existing string building, including trimming the trailing comma, so an empty result still returns "".

In saveAll, beginTransaction, the loop, setTransactionSuccessful and endTransaction all sit inside one try. If any insert or update throws, control jumps to the catch, which only prints the stack trace, and endTransaction never runs. The transaction stays open on MagnitudeGoldApp.database. I move the `db` lookup above the try so a finally block can reach it, and I call endTransaction there. Because setTransactionSuccessful is only reached after the whole loop finishes, a failure part way rolls back all rows. The catch still swallows the exception, so callers behave as before, and I update the comment to say the rollback happens. The feedback DAOs share this pattern and are getting the same try/finally and cursor treatment. The remaining DAOs probably need a look as well.

A test should run each query against an empty table and check that the cursor ends up closed. It should also make saveAll throw partway through a batch, then check that the database is no longer in a transaction and that none of the batch's rows were stored.